The `AddTitleView` method in `BaseActivity`, which places a top and a bottom title image over the game's frame layout, is hard to read and maintain. Its parameter and local names are cryptic abbreviations (`mgTopTtl`, `btmAsset`, `sLayout`, `bLayout`, `mTtl`, `bTtl`, `params1`, `params2`). They don't say which banner each value belongs to. Anyone adjusting the title banners has to trace every variable to find out whether it is the top or the bottom one.

I want the method to read clearly while producing exactly the same views, sizes, margins and images as it does now.

Today `AddTitleView(int height, int mgTopTtl, String topAsset, String btmAsset)` builds two vertical `LinearLayout` containers, each filling its parent. It builds one `ImageView` for each, and every image uses the following:
- `FIT_CENTER` scaling
- adjusted view bounds
- a grey `0xFF777777` background
- a bitmap loaded through `CommonUtil.getImageFromAssetsFile`

The first image gets layout params of full width by `height` with a top margin of 0. The second gets the same size with a top margin of `mgTopTtl`. Each image goes into its own container, and both containers are added to `mFrameLayout` in order. Because the two containers overlap inside the frame, the second image's top margin is what pushes it down to the bottom banner position.

The problem is only naming. `sLayout` and `bLayout` don't obviously mean top and bottom, and `mTtl` uses the `m` prefix normally reserved for fields even though it is a local. `params1` and `params2` carry no meaning. `mgTopTtl` reads as "top title margin", yet it is the margin applied to the bottom image. That mismatch is the most misleading part.

I plan a consistent top/bottom vocabulary:
- `topParams` and `bottomParams`
- `topLayout` and `bottomLayout`
- `topView` and `bottomView`
- `bottomAsset` to pair with the existing `topAsset`

For the margin parameter I'll use `bottomMargin`. It is still assigned to `bottomParams.topMargin`, so the name says whose margin it is, not which edge it sits on. I considered a longer name such as `bottomTopMargin`, but it reads awkwardly. Alongside `bottomParams.topMargin` in the body, `bottomMargin` is clear enough.

I'm deliberately not restructuring the method. The two image blocks are nearly identical, and a helper that builds one image from an asset name and params would remove the duplication. However, the goal here is readability with zero behavioural risk, so I'll keep the existing shape and statement order. A later refactor can extract the helper if it's wanted. I'm also leaving the grey background, scale type and the order of `addView` calls untouched, because any of those would change what players see.

Renaming Java parameters doesn't alter the method's signature. Its name, parameter types and order stay `(int, int, String, String)`. Callers pass arguments positionally, so nothing else should need to change. If the method is invoked from native code through JNI, the type descriptor is likewise unchanged. I'd still grep the project for `AddTitleView`, including any C++ side, to confirm no caller depends on anything but the signature. I'll also check that nothing refers to the old local names, though as locals they can't be reached from outside.

There are no new edge cases. A null bitmap from the asset loader, or a zero height or margin, behave exactly as before because the same calls run with the same values.

A test or manual check should confirm that the result is identical:
- `mFrameLayout` gains two children, top container first.
- Each child holds a single `ImageView`.
- The first image has height `height` and top margin 0.
- The second has height `height` and a top margin equal to the second argument.
- Each image shows the bitmap for the asset name passed in the matching position.

Verifying the second-argument-to-bottom-image mapping matters most, since that is the value whose name changes meaning.